On first launch, the splash screen freezes while the app checks whether it can reach its domain servers. On a slow or silent network this hold can stretch across two connection attempts. The splash should stay responsive and move on within its normal timeout, whatever the network does.

In Activity_Splash's onCreate, on API N and above, a CompletableFuture chain runs CustomTools.checkConnectToDomain off the UI thread. When the first result is false, a second check follows. The chain ends by counting down the latch in every outcome. The trouble is the trailing join(): it blocks the calling thread, which is the UI thread in onCreate, until both attempts are done. So a server that accepts the connection but never answers keeps the splash stuck for up to two full checks. The latch is already waited on with TIMEOUT, so that wait is the real bound. The join adds nothing but the stall.

I'll drop the join and let the chain run on its own. I'll also rewrite the comment to say that the latch and TIMEOUT bound the wait, not the join. Because countDown already happens in every branch, nothing depends on join for ordering. One thing still needs a look: anything the continuation touches after onCreate returns, such as settings or UI, may now run later than before. The test should point both server prefs at a local socket that never answers, run the splash setup, check that it returns well within a few seconds, and check that the next activity is still started.